The menu list adapter is hard to read and maintain. Local variables in the click handler carry names that have nothing to do with the values they hold (the menu id is called "eta", the photo "note", the promo end date "category", availability "website", and so on). Several comments talk about language, genre, summary, coverUrl, websiteUrl and subtitle, which are fields a menu item does not have. The view holder stores the view mode under a different name. Please make the names and comments match the menu data they describe, with no change in what the adapter does.

The adapter binds each `MenuEntry` to a row. When `getPromoStatus()` is "1", it strikes through the regular price, shows the promo price, and builds a "Valid: …" line from the promo start and end dates and times. Otherwise it clears the strike-through and hides the promo views, because rows are recycled. It also strikes through the name when `getAvailability()` is "U". In the view holder's click handler, a tap on an available item collects about a dozen values and passes them to `SelectMenu.validateMenuPromo` or `showQuantityDialog`, depending on promo status.

The behaviour is fine. The trouble is the vocabulary, which suggests the code was carried over from something about books or media. The id is held in `eta`, the photo in `note`, the promo price in `promo`, the promo status in `itemId`, the promo end date in `category`, availability in `website`, the description in `catTitle`, the print status in `series` and the promo id in `author`. The comments describe the validity line as built from "language and genre" and "summary and coverUrl", call availability a "websiteUrl", and call the photo name a "subtitle". The holder keeps the constructor's `viewMode` argument in a field named `viewType`. Anyone reading the call to `validateMenuPromo` cannot tell whether the arguments are in the right order. There are also throwaway `price_cons` locals that just alias `viewHolder.priceText` or `viewHolder.nameText`, two of which are misleadingly named when they point at the name view.

I will rename each local after the getter it reads (`menuId`, `photo`, `promoPrice`, `promoStatus`, `promoEndDate`, `availability`, `description`, `printStatus`, `promoId`). I will rename the holder field to `viewMode` and rewrite the comments to describe promo dates, times and availability. I will drop the `price_cons` aliases and call `setPaintFlags` on the holder's views directly. I am deliberately not reordering or regrouping the arguments to the two `SelectMenu` methods, and not replacing them with a single object. That would touch their signatures outside this class, and the goal here is readability with identical calls. After the renames, the argument order stays exactly as it is, including price and promo price each being passed twice.

One edge case is shadowing. The holder has a `photo` view field that the handler compares with `v == photo`. Naming a local `photo` is fine where it is declared inside the later else-if block or the `viewMode==2` block, because the comparison happens before and outside those scopes. I still need to check that it resolves to the field. In the non-`SelectMenu` branch, `itemId` is built from `String.valueOf` of the whole entry, not from any single field. Its purpose is unclear, so I keep that name. The extra `getPromoPrice()` string gets its own name, `promoPriceText`, so it does not clash with the integer `promoPrice`. In the `viewMode==2` branch, the locals become `description`, `name` and `photo`.

Nothing outside the class should need to change. The field rename touches a package-private field of the holder, and the `SelectMenu` method names and parameters stay as they are. I should confirm that nothing else reads `viewType` on the holder.

Since this is meant to be behaviour-neutral, a test should pin down what is observable. Tapping a promo item and a non-promo item should call the right `SelectMenu` method with the arguments in the current order. A recycled row that switches from promo to regular, or from unavailable to available, should lose its strike-through and hide the promo views. The validity text should keep its exact format.